The fields of PlaybackOption carry names that do not match what they hold. The link id sits in a field called startPosition, the episode id in resumePosition, and the server id in size. The field called linkId actually holds the website id, and the one called label holds the link title. Every caller needs a mapping comment to read it correctly, and mistakes are easy to make. Please give the fields and their helper methods names that describe their contents. Behaviour must not change, and that includes the parcel format.

Today the constructor already takes properly named parameters: linkId, episodeId, episodeNumber, fileUrl, label, linkKind, resolutionId, serverId, websiteId, subtitles, resolution and linkTitle. It then stores each one in a field with an unrelated name. For example, linkId goes into startPosition, episodeNumber into index, fileUrl into title, label into kind and linkKind into provider. The mapping comment in create exists only to explain this. StreamSelector.Query.fromSelection carries its own comment saying that size holds serverId and linkId holds websiteId. The helpers follow the same pattern: hasResumePosition really checks whether the episode id is non-zero, and getPositionText prints the episode id, or the link id when the episode id is zero.

The fix is to rename each field after the parameter that fills it. I will also rename the two helpers to match what they test and return: one checks for an episode id, the other returns the episode id or link id as text. I considered keeping the fields and adding well-named accessors on top, but that leaves two vocabularies in play. The misleading field names would also stay public and reachable. A straight rename is smaller and leaves nothing to misread.

The part I must handle carefully is that two of the new names collide with old names that meant something else. The old linkId field held the website id, and the new linkId holds the link id. The old label held the link title, and the new label holds what kind held before. Any caller that writes option.linkId or option.label still compiles after the rename, but silently reads a different value. So I cannot lean on the compiler. I have to visit every use of those two names and decide which new field it wants:
- WatchActivity's broken-link marking reads label and must move to linkTitle.
- StreamSelector's read of linkId must move to websiteId.
- WatchActivity's metadata text and WatchPresenter's showTitle read kind, and both become label.
- The other renames (startPosition, size, provider, tags and so on) break compilation wherever they are used, so those spots will surface on their own.
- PlaybackLauncher is referenced in the create comment and probably reads these fields too. It still needs a look, as do any other readers.

The parcel constructor and writeToParcel must keep writing values in exactly the same order: the two longs, the int, the three strings, the int, the two longs, the typed subtitle list, then the two strings. That way anything already parcelled, such as a saved intent, still reads back correctly. The sequence stays the same. Only the names on each slot change.

The edge cases stay as they are. In the constructor, a null resolution or null linkTitle becomes an empty string, and the subtitle list is stored as given. In the parcel path, the null check applies only to the link title, and the subtitle list is rebuilt as a new ArrayList. An episode id of 0 still means "no episode", and LinkCache and WatchActivity branch on that for their episode keys.

A test should check three things. First, create maps each LinkItem property onto the field of the same meaning, with websiteId and linkTitle as the two most likely to go wrong. Second, a parcel round trip keeps every field, including the subtitle list, and turns a null link title into an empty string. Third, the episode check returns false for an episode id of 0, and the text helper then returns the link id, for example "42" when the episode id is 0 and the link id is 42.